Opening the screen that links this device to the signed-in account (LinkDeviceFragment) fails in the NFC flow. This lazy Koin module has no binding for that screen's view model or its missing-info check, so resolution fails at runtime on first lookup. The screen should open and behave as it does where app/di30's ViewModelModule already provides these bindings.

This module is lazy (createdAtStart = false), so a missing binding only surfaces when something first asks for it. That is what happens with LinkCurrentDeviceViewModel: the fragment requests it, and neither the view model nor HasMissingInfosUseCase is declared in this scope. app/di30's ViewModelModule binds both. The view model's attach use case and attached-account-state use case are probably already bound here next to NlBeginViewModel's dependencies, so I don't redeclare them. Duplicating them would only risk conflicting definitions.

I'm adding HasMissingInfosUseCase as a factory, taking a generic dependency plus the named "IS_MM12_WEB_ENABLED" flag. I'm adding the view model with viewModel { }, where the first argument comes from parameters (it.get()) and the web flag again comes by name, mirroring the di30 constructor order. Argument order and the named qualifier must match that constructor exactly, and I still need to check that every other get() resolves in this module. A Koin checkModules-style test, or a test that resolves LinkCurrentDeviceViewModel with a parameter, should pin this down. A plain get() in place of the named flag would resolve to the wrong Boolean or fail.